After a full download synchronisation, vehicles marked as utilitaires by the server are never flagged as assigned (Affecte) on the device. The Ordres de réparation screen therefore has no vehicle to offer. The download should set these assignments itself, so that repair orders work straight after synchronisation and tests stop patching the database by hand.

Today the OrdresDeReparationTest creation test writes Affecte = 1 on vehicle 303 with raw SQL through DatabaseOpenHelper before it opens the OrdreDeReparation tile. The comment there gives the reason. The app reads the assignment through VehiculesMobile/UtilitairesIds (UpdateAffecte), and no reception step runs it. The test covers up a real gap in the download. The fix belongs in SynchronizationDownTask: it should add a vehicule step backed by VehiculesRepository under MenuId.OrdresDeReparation after the shared step list from SynchronizationUpTask. Putting it last matters, because the utilitaires update only rows that already exist, so every vehicle has to be written before it runs. The step goes in the down task only, not in the shared list, so the up side does not pick it up.

Once that is in place, I remove the manual UPDATE and the DatabaseOpenHelper import from the creation test. The test then depends on the synchronised data alone. SynchronisationTest should check that after a sync, VehiculesRepository.getVehiculesUtilitaire(null) returns exactly one row, the Kangoo.